The playlist adapter and its sibling adapters and fragments publish events through an unclear `c_2.c().l(...)` call. They also pull view IDs from `app.resources.ViewIds`. Both are hard to read and hard to maintain. Selecting a playlist should still post a `PlaylistSelectEvent` to the shared event bus, but it should do so through the standard GreenRobot EventBus API. View IDs should come from the app's own `R.id`.

Right now `openPlaylist` posts `PlaylistSelectEvent(content)` through `c_2.c().l(...)`. From the comment beside it, this is the event-bus post that the selection relies on, and not an adapter callback. The name is unclear, and it is the same `z60.c_2` pattern used in the sort, player-number, platform filter, game select, tournament and OTP screens. I'm replacing it with `EventBus.getDefault().post(...)` everywhere, so every publisher reads the same way. I'm also aliasing `id.co.obrolia.R.id as ViewIds`, so the existing `ViewIds.*` references compile unchanged. Aliasing beats rewriting each reference to `R.id`, because it keeps the edit to the imports.

Subscribers should probably register on `EventBus.getDefault()`. That still needs a check: if anything registers on a separate instance behind `c_2`, the events would stop arriving. Ordering comments in the other adapters stay true, since the post still happens at the same point. A test should tap a playlist item and assert that a registered subscriber receives a `PlaylistSelectEvent` that carries that item's `PlaylistData`.